Code in the emergency number view, and in several other screens, casts view-binding fields to the concrete view types, such as FlamingoButton, FlamingoImageView, FlamingoTextView, FlamingoDropdown and ConstraintLayout, before using them. These casts are noise and can hide mismatches between layout and code. The wanted outcome is that the views are used through their binding properties directly, with behaviour unchanged.

In EmergencyNumberView, setAction, setCTAButtonText, setIcon and setTitle each cast screen.button, screen.icon or screen.title to a Flamingo type before calling setOnClickListener, setTextOrHide, isVisible or Glide's into. That is probably a sign that the binding once exposed these fields as a more general type. If the generated binding now types them as the concrete Flamingo views, the casts do nothing, and the compiler probably flags them as unneeded. I drop each cast and use the property directly. I do not widen the declared types or add helper variables, because the binding already gives the right type. The icon logic stays the same: a null or empty string hides the icon, and anything else loads it with Glide and shows it.

The same cleanup applies in PriceMarkerView, FileFieldViewHolder, AmountButtonBinder and SelectFieldViewHolder. In those files the imports that only served the casts also go. I still need to check that every layout variant, such as qualified layouts, defines these ids with the same view class. If the classes differ, the generated field may fall back to a common supertype and the code will no longer compile. A successful build plus the existing UI tests for these screens should cover this.